On the service screen, the twelve tappable entries that call `onViewClicked` are treated as optional by the view binding. A comment claims no layout contains these ids, so each one is looked up and wired only if it happens to be present. If the layout loses or renames one of these views, the entry just stops responding and nothing reports it. The binding should require each of these views, so a missing one fails clearly at bind time, naming `onViewClicked`, instead of leaving a dead tap. The login and door screens have the same problem and need the same fix.

In the service fragment's binding, `mBanner` is already bound strictly through `Utils.findRequiredViewAsType`. The twelve click targets are different. Each one goes through `source.findViewById` with a literal integer id, and a comment above each says no layout has a view with that id, so it is bound only if present. When the lookup returns a view, the code keeps it in the matching `view7f09…` field and attaches a `DebouncingOnClickListener` that forwards to the target. When it returns null, the whole block is skipped without a word.

The literal ids match the hex in the field names: 2131296796 is 0x7f09021c, for example. So these are the same resource ids the fields were named after, and the comment's premise looks wrong. Because the lookup is optional, a layout change that drops one of these views would go unnoticed. The user would see a control that does nothing, and no error would point to the binding. That is the real cost here: a layout regression becomes a silent loss of behaviour rather than an immediate failure.

The fix is to look each of the twelve up with `Utils.findRequiredView(source, id, "method 'onViewClicked'")`. That matches how `mBanner` is already handled, and it means a missing view produces an error whose description names the handler that needed it. I considered keeping `findViewById` and simply deleting the comments, but that leaves the silent skip in place, which is the actual problem. I also considered switching the literals to `R.id` names. That is a wider change than needed and would mean working out the resource names for each id, so I'm keeping the literal ids and the existing field names.

The `if (view != null)` guards around each block can stay. As long as `findRequiredView` throws rather than returning null for a missing view, they are always true but do no harm, and leaving them keeps the edit small. The same reasoning applies to unbinding: each `view7f09…` field is still assigned exactly as before. The unbind method probably clears those listeners and nulls the fields, and that still needs a look to confirm nothing there assumed the fields could be null.

The same pattern appears in the login activity's binding for id 2131297220, and in the door activity's binding for four ids whose handler is `onClick`. Those need the same change, each with its own method name in the description string, so all these screens behave consistently. Any other binding with this optional-lookup comment should get the same treatment. Before making them strict, I need to check that every id really exists in the inflated layout. Otherwise the change turns a dead tap into a crash at startup.

A test should do two things. First, inflate the real service fragment (and the other affected screens) and confirm binding completes without throwing, which proves every required id is present. Second, tap each bound view and assert that the handler's visible effect follows, such as the next activity started. That pins down that the listeners are attached rather than skipped. The existing screen tests that launch every older activity are the natural place for this, and they should now exercise the taps end to end.